Callback parameters in the task screens and their card components are still typed with the unclear `a5.a_2`/`a5.c_2`/`a5.f` names instead of Kotlin's standard function interfaces. The call into `ClickableItemCards.clickableItem` should pass standard `Function0` handlers, so callers and callees agree on plain, readable types.

In `TaskScreens`, the open and secondary actions are already held as `Function0` after being read back from `composer`, yet the call to `ClickableItemCards.clickableItem` casts them to `a5.a_2`. Elsewhere the same migration is underway. `clickableItem` now takes `Function0 onClick` and `Function0 onLongClick`. `ModelSlots.bind` uses `Function0` and `Function1`. `MobileScreen` casts its handlers to `Function1` and `Function0`. `HostItem` and `SettingsItem` implement `Function3` with `invoke`. Once `clickableItem` changes its signature, the `a5.a_2` casts here no longer line up with the parameter types, so this call site has to follow.

The fix is to cast to `Function0` at the call. I keep the values themselves as they are; they are whatever the remember blocks stored. An `a5.a_2` local or wrapper would only keep the old type alive. I should still check the rest of `TaskScreens` and the screens not covered here for leftover `a5` casts. A test should render a task card, click it and long-click it, and check that the open and secondary actions each fire once.